The view models in the withdraw package have numbered names such as WithdrawViewModel2 and WithdrawViewModel3. Those names say nothing about which screen owns them. The beneficiary-account selection screen uses WithdrawViewModel3, and the GBP-to-CNY order details screen and its fragments share WithdrawViewModel2. Anyone reading or changing these screens has to open each class to find out what it backs. I want each view model named after the screen it serves, and every screen, fragment and header comment that refers to it updated to match. Behaviour must not change.

SelectBeneficiaryAccountActivity holds a WithdrawViewModel3 in mViewModel. It creates it in initView through a ViewModelProvider with a NewInstanceFactory, and the package-level static getViewModel hands it out. The file header also names the class. The class backs nothing but this account-selection flow, so I'm renaming it SelectBeneficiaryAccountViewModel to match the activity. The rename has to cover the import, the field type, the get(...) class literal, the return type of getViewModel and the header comment. Leaving any one of them behind either breaks the build or leaves a stale name in the docs.

WithdrawViewModel2 becomes GbpCnyDetailsViewModel, named after GbpCnyDetailsActivity, which creates it in initView. GbpCnyUploadProofFragment, WithdrawalDetailsFragment and CompletedDetailsFragment all pull the same instance from the activity's store by class, so their imports, fields, accessors and get(...) calls must change together with the activity. If one fragment kept the old class it would fail to compile, or, if the old class still existed, it would get a separate instance and lose the shared state.

I'm renaming instead of merging the two view models into a single class. They hold different state for different flows, and merging would change behaviour, which this rename must not do. The data-binding layouts probably declare the view model's type in a variable, and that type has to be updated too, or setViewModel will stop compiling. I also still need to check the Java and Kotlin sources, the layouts and any reflection or string references for the old names. ViewModelProvider keys instances by class name, but nothing persists across processes, so the rename doesn't change how state is stored.

A test should confirm that the build compiles and that the fragments still share the activity's view-model instance, for example by checking that GbpCnyDetailsActivity.getViewModel and each fragment's getViewModel return the same object.